When the transfer confirmation screen opens before the donation form has ever loaded the bank accounts, for example from a push notification, it can break because no stored account list exists yet. It should still open and show empty account details instead.

In TransferConfirmActivity, the code reads the stored list with UserPreference.getBankList(this), then loops over it to find the account whose id matches, with a blank placeholder used when nothing matches. The list is probably saved only after the donation form has fetched the accounts. If the user reaches this screen another way, such as from a push, getBankList likely returns null. Iterating over that null list then crashes the activity.

The simplest fix is to replace a null result with an empty ArrayList right after reading it. The existing placeholder logic then handles it the same way as "no matching account", so the views show empty text. I could instead guard the loop or change getBankList itself. But fixing it here keeps the change local and leaves other callers alone. Whether getBankList should return an empty list for every caller still needs a look. A test should open the screen with no stored bank list and check that the activity doesn't crash and the account fields are blank.